Starting or stopping auto-play for the loop banners in MoeRecPostAdapter can occasionally crash with a NullPointerException. A banner view that is held only weakly can be garbage-collected between the null check and the call. Pausing and resuming banners should never crash, and banners that have already been collected should simply be skipped and dropped from the list.

Both the stop and start loops over bannerRefs call bannerWeakReference.get() twice: once to test for null and again to invoke stopAutoPlay() or startAutoPlay(). A WeakReference can be cleared by the collector at any moment. If that happens between the two calls, the second get() returns null and the method call throws. This is a check-then-use race on the referent, not on the list itself.

The fix I want is to dereference once. I read the referent into a local LoopBannerView, treating a null reference as a null view, then branch on that local. A live local holds a strong reference, so the view cannot disappear while it is in use. I could wrap the call in a try/catch instead, but that hides the cause. Using the local keeps the existing else branch, which removes the entry from bannerRefs. The same pattern is needed in both methods. A test would put a reference whose get() returns a view on the first call and null on the second. The stop and start methods should then not throw.